The reward video loader in the ad module is named loadRewardVideoAd2, and the "2" suffix suggests a second or alternate version that callers must choose between. The name should say plainly what the function does, so the sign-in screen and other callers read clearly.

Right now SignInAct imports app.ad.loadRewardVideoAd2 and calls it with the activity, an ad id, and callbacks. The ad id comes from the matched config entry trimmed, or falls back to "YOUR_REWARD_AD_ID". The function is declared in the ad module with parameters activity, mMediaId, onLoadSuc, and later callbacks documented as onLoadError and onRewardSuc. Nothing about it calls for a numeric suffix, so the name only causes confusion. I rename it in place to loadRewardVideoAd rather than adding an alias or wrapper, so there is one entry point and no old name left behind to drift.

The signature and behaviour stay as they are. Only the declaration, the import, and the call site in SignInAct change, and the ad-id selection stays the same. Before the rename I need to check that no other function in app.ad already has that name, since a clash would become an overload or a conflict. Every other caller of the old name across the project also needs updating, or the build fails. No behaviour test is needed beyond a successful compile of all callers.